The AI translation ad-retry runnable does not compile against the AiTranslation fragment, which now keeps its loading indicator as a plain AlertDialog. The old LoadingDialog type no longer fits. The retry logic should dismiss the fragment's dialog as before, so the build succeeds and the flow keeps working.

AiTranslationAdRetry reads translation.loadingDialog into a local typed as dialogs.LoadingDialog. It does this on the success path, after onFeatureSelected and the counter resets, and again on the give-up path, after removeCallbacks. Home and PhrasesFragment already declare loadingDialog as a nullable androidx AlertDialog, so AiTranslation probably does too. That mismatch is the break. Casting back to LoadingDialog would fail, and wrapping the field in a new abstraction would add nothing. The simplest fix is to match the field's type: import androidx.appcompat.app.AlertDialog and type both locals as AlertDialog. The null check and dismiss() still work on it.

Java reads the field directly, so AiTranslation has to expose it with @JvmField, as the other fragments do. I still need to check that. The sibling runnables get the same treatment. A test should cover both the success and give-up paths: loadingDialog gets dismissed when set, null is tolerated, and both counters return to 0.